When a login is required for /homebus, a client that has just signed in with basic credentials is still asked for them on every later request. Its session cookie should be enough to pass, so a logged-in client does not have to send its password each time.

The HttpContext behind /homebus, AppApplicationContext, works with SimpleLogin from the com.zalnoren.mbs.services.useradmin package, but it imports Authorization from org.osgi.service.useradmin. My guess is that the object kept in the HttpSession after a successful login is the com.zalnoren Authorization. The session check then tests against the OSGi type, never matches, and falls back to demanding basic credentials. I still need to confirm how the session value is stored and read. Switching the import to com.zalnoren.mbs.services.useradmin.Authorization is the smallest correct fix. Converting between the two types, or caching the credentials some other way, would add a second notion of "logged in".

In HomebusTest I keep the 200 for admin:admin and the 401 for admin:wrong. In between, I take the Set-Cookie header from the successful response, keep only the part before the first ';', and send just that as Cookie with no Authorization header. It must get 200. If no cookie is issued at all, the Optional get() makes the test fail.